Item delegates across the app each import `BaseItemDelegate` from a different package. They also override `createViewHolder` with mismatched `mainList` parameter types. The missing-product cart adapter still points at `ui.delegates` and declares `ArrayList<ListItem2>`. It should build against the single shared `delegates.BaseItemDelegate` base class and match its signature, so the delegates compile consistently.

The `MissingProductAdapter` currently imports `ui.delegates.BaseItemDelegate` and overrides `createViewHolder(parent, mainList: ArrayList<ListItem2>)`. The other delegates are moving to `delegates.BaseItemDelegate`, whose `createViewHolder` takes `ArrayList<*>`; `ContractDelegate` already uses that star-projected form. `ArrayList<ListItem2>` is not the same parameter type, so the override would no longer match and would fail to compile. The fix is to switch the import and widen the parameter to `ArrayList<*>`.

I am not narrowing the base signature to `ListItem2`, because other delegates serve `Any` or `OffersLoadingRow` items. The body never reads `mainList` here, so widening it costs nothing. The return type `PotentialPromotionViewHolder`, the `ContentBinding` cast, and the `bindHolder(binding, 60, it)` call stay as they are. The class header's generic arguments are not visible here and probably still need checking against the new two-parameter base. A compile of the module, plus a test that the created holder is a `PotentialPromotionViewHolder`, would confirm the change.